Choosing a photo in the system photo picker currently does nothing: the chosen image is dropped, and cancelling the picker is not noticed either. A chosen image should reach whoever asked for it, either the profile dialog's avatar or the editor screen that opened the picker (for example the notification editor), and closing the picker without a choice should be handled like any other closed picker.

In EditorLauncher, systemPickerLauncher is registered with PickVisualMedia but has an empty callback, so the result URI is thrown away. In the other pick path, the code stores recentSourceUri and calls processPickedImage, but the screen itself is never told which image was picked. The fix is to route the photo-picker result into the existing flow: call handlePickedUri(this, uri) for a non-null URI and onPickerClosed() when the user backs out. I still need to confirm that handlePickedUri leads into the processPickedImage path and does not process the image twice. documentPickerLauncher keeps its empty callback for now.

For the screen side, I am adding an open hook that takes the URI. Its default is sendAvatarResult(uri), so profile-dialog picks behave as they do today. Screens that override it call the base first and apply the image themselves only when it returns false, meaning the image was not for the dialog. NotificationEditorActivity sets pickerType before picking, so I am exposing that field with @JvmField. Tests should pin down three cases: a dialog pick is consumed and not applied by the screen, a screen pick is applied once, and a null URI only triggers onPickerClosed.